Click and tap wiring across the SDK modules is written as static-style calls, such as UiUtils.onClick(view) { … }. This reads awkwardly and differs from idiomatic Kotlin. We want these helpers invoked directly on the view, with click behaviour and throttling left exactly as they are today.

In SoundPersonalizationCardFragment the three preset buttons (softer, recommended, richer) are wired with UiUtils.onClick(binding.btnPresetX) { … }. Each handler marks its button selected in the group before calling viewModel.selectUpDownPreset with the matching PresetType, so the highlight changes at once. The helpers in UiUtils seem to be available as extensions on View, since other call sites can use them after importing io.mimi.sdk.ux.util.UiUtils.onClick, onTap or setTextAppearanceFromAttribute. Writing binding.btnPresetSofter.onClick { … } then means the same thing in receiver form.

I'll import io.mimi.sdk.ux.util.UiUtils.onClick and switch all three call sites. The lambda bodies stay as they are, so the select-then-notify order is unchanged. The other modules get the same treatment for onClick, onTap (including the throttler overload in LogoutCardFragment) and setTextAppearanceFromAttribute. Some files still reference UiUtils for applyTheme. Whether this file still uses UiUtils elsewhere, or its UiUtils import can go, needs a look. A test should confirm that tapping each preset button still selects it and sends the right PresetType.